The square video list and the other screens that host the GSY video player call the player manager through single-letter methods (H, E, F, A). Nobody can tell from the call sites which one releases, pauses, resumes or handles back from fullscreen. I want these calls to use the manager's descriptive names so the player lifecycle handling is readable and can be checked.

In this fragment the player manager is driven from a few places. When the RecyclerView scroll settles to idle, it calls GSYVideoManager.H() and then resets scrollY and looks up the snapped view. onPause calls E(). In onResume, the branch that does not auto-refresh clears needsRefresh and calls F(). onDestroy and releaseAndRefresh both call H(), and releaseAndRefresh does so before autoRefresh on srl. The names are unclear. From where they are used I read H as releasing all videos, E as pausing, F as resuming, and A(activity) in the activities as the back-from-fullscreen check. I will map them to releaseAllVideos, onPause, onResume and backFromWindowFull.

This is meant as a rename only, so the order of calls must stay as it is. Release must still happen before the snap lookup on idle and before the refresh in releaseAndRefresh. The resume call must stay only in the branch that does not refresh. The manager's own method names are probably changing too, so every caller has to be updated together or the build breaks: the square fragment, the discover fragment, the play-list and dynamic-details activities, and any others. I will search the project for leftover single-letter calls. A test should check that pausing and resuming the fragment reach the manager's pause and resume, that destroying it and releaseAndRefresh release all videos, and that back in the activities returns early when backFromWindowFull reports true.